The Ext Direct router controller has a garbled Javadoc on the plain-routing method that doesn't say what a null return means. Multipart routing also spells out the request's data parameter key inline instead of using one shared name. I want both cleaned up without changing behaviour.

Right now `routePlain` documents its null return as "means special response rains", which reads as a typo. What it should say is that null means a special response was already written, so callers must not write another. In `routeMultipart` the JSON payload is read with `parameters.get("data")`, a bare literal. I'd rather point it at the `DATA_SECTION` constant so the key has one definition. I still need to check where `DATA_SECTION` is declared and that its value is exactly "data". If it differs even in case, multipart calls would quietly stop finding their payload.

This fits the wider naming pass that turns `signature` into `parameterType` and `methodList` into `actionMethods`. It only touches names and wording. A test should confirm that a multipart request with a non-empty data parameter still parses into a JsonArray. It should also confirm that a missing or empty data value still leaves the array null.